The response-callback class and its request plumbing are written against unreadable single-letter networking types such as t.b_2, t.a_2 and y. That makes callbacks hard to read and extend. Subclasses and callers should use the standard Volley names, Response.Listener, Response.ErrorListener and VolleyError, with unchanged behaviour.

ResponseHandler today imports com.a.a.t and com.a.a.y. Its abstract onError takes a y. It holds a t.b_2<T> success listener built from TokenCheckListener and a t.a_2 error listener built from ErrorListener, and returns them from getSucesListener and getErrorListener. The names carry no meaning, and what they are only comes through from how they are used: a success listener, an error listener and an error type. I want them expressed as com.android.volley's Response.Listener, Response.ErrorListener and VolleyError. I will keep the current public method names, including the misspelled getSucesListener, so callers don't break.

This can't be done in this class alone. TokenCheckListener and ErrorListener must implement the Volley interfaces, with ErrorListener overriding onErrorResponse instead of a. GsonRequest and GsonPostRequest take these listeners, so they need the same conversion. Every onError override in subclasses, and any anonymous t.b_2 such as in ViewVideo, must move too, and I still need to look for those across the project. A compile check plus a test that an error reaching onErrorResponse arrives unchanged at onError would pin the behaviour.